ProcessEncoder and its sibling encoders cast their output context to the project's own ValueWriter type. They should instead work against the Firebase encoders context that ObjectEncoder is actually handed. Until then, the encoders are tied to a local type rather than the library's encoding API.

ProcessEncoder implements ObjectEncoder from com.google.firebase.encoders. In encode it casts the first argument to ProcessDetails and the second to ValueWriter, then calls add with PROCESS_NAME_DESCRIPTOR, PID_DESCRIPTOR, IMPORTANCE_DESCRIPTOR and further descriptors. The interface belongs to the Firebase library, so the context it passes is probably an ObjectEncoderContext. Casting to ValueWriter couples the encoder to a local type that the library may not supply. If it doesn't, the cast fails at runtime.

The fix is to cast to ObjectEncoderContext and import it. The add calls keep their arguments, since the FieldDescriptor keys already match what the library context takes. I considered keeping ValueWriter and adapting it, but that only keeps the split alive. The same cast lives in ThreadEncoder, BinaryImageEncoder, SessionEventEncoder, SettingsEncoder and others. ErrorEncoder and AssociatedProductIdEncoder also implement local interfaces, and those need the same swap. A test should encode a ProcessDetails through an ObjectEncoderContext and check that each field arrives under its descriptor.